The import of apiserver.ApiServer sits in the middle of the com.cytavio app imports, with a stray blank line after it before the com.google imports. The import block should be tidied so third-party and app imports read in a consistent, predictable grouping, with no behaviour change.

The file currently imports apiserver.ApiServer between com.cytavio.event.metlifetour.Util.SharedPreferenceUtil and com.google.gson.JsonObject, followed by an empty line that splits the com.google group off from the rest. That placement breaks the grouping. The android.widget group, then the app's own com.cytavio imports, then com.google reads naturally only if ApiServer is not wedged inside it. I want to move the ApiServer import up into its own block right after the android.widget imports, separated by blank lines on both sides. I also want to drop the blank line that currently follows it, so the com.cytavio and com.google imports run contiguously.

This is purely an ordering change. Java import order has no semantic effect, so nothing else in the file or project needs to change. I'm moving the existing line rather than switching to a wildcard or reformatting the whole block, which keeps the change minimal. No test needs to pin anything beyond the file still compiling.